On Android versions below 8.0, playing a sound from the soundboard takes audio focus the wrong way. It grabs full, permanent focus, so music in another app stops instead of briefly lowering its volume. On newer versions the soundboard asks for short, duckable focus, and the code claims both paths match, but they do not. Short sounds should behave the same on every version, so other audio ducks and then resumes. The service code also uses bare numbers that are hard to check, and these should be made readable.

Before SDK 26, SoundboardService calls focusHelper.requestFocus(3). In AudioService, that helper's parameter is a stream type, and it always asks AudioManager for AUDIOFOCUS_GAIN. So the 3 works as STREAM_MUSIC, and the gain is permanent. On 26 and later, getAudioFocusRequest builds an AudioFocusRequest with 3 as the gain, which is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The comment saying both paths use "the same gain value 3" is therefore false, and older devices hold focus more strongly than intended.

I want the helper's parameter to mean the focus gain, with the stream fixed at STREAM_MUSIC. That keeps the stream the old call used and lets the soundboard pass AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK explicitly. I am not adding a second overload for stream and gain, because nothing here needs a stream other than music. Changing the helper's meaning affects any other AudioService subclass that calls requestFocus(int), probably passing a stream type and expecting AUDIOFOCUS_GAIN. Those callers still need a look and may need to pass AUDIOFOCUS_GAIN themselves. I will also use the same named constant in the 26+ builder, fix the comment, and return START_NOT_STICKY instead of 2. That return is the same value, so the behaviour does not change. In onBind I will write plain this instead of SoundboardService.this, which is the same object.

A test should check that the pre-26 path calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. It should also check that the 26+ request uses that same gain, and that onStartCommand still returns START_NOT_STICKY.